When I open a prize to collect, the countdown on the reward screen shows the wrong digits. It should read the days, hours and minutes left in the collection week. With a full week left, it should show 06, 23 and 59.

Right now the six digit views (tvDay1 through tvSecond2) take the characters at indexes 2 to 7 of the string returned by MyUtils.myUtils.parseTimeSeconds(countDownTime). The day, hour and minute digits are the first six characters of that string, so starting at index 2 drops the two day digits and shifts every view two places to the right. That is why the countdown looks wrong. The fix is to read indexes 0 to 5, in pairs, and update the comment to say which characters are meant. I keep the view names as they are. tvSecond1/tvSecond2 actually show minutes, which is confusing, but renaming them would also mean touching the layout.

I'm assuming parseTimeSeconds always gives at least six characters with two-digit fields. Its output format still needs a look, because substring will throw if the string is ever shorter. The claim-from-records test should join the six views and settle on "062359" for a freshly won prize with a week to collect it.